The SMB source test in SourceJobsTest skips itself quietly whenever no Samba server answers locally. A missing or broken Samba setup therefore looks like a pass, and the SMB path goes unchecked. The test should always run and fail loudly when the share is unavailable. Separately, every job test repeats the same steps to get from launch to home, and that should live in one shared place.

Today addSmbShare guards itself with Assume.assumeTrue. It checks that the share directory under SAMBA_DIR (or /tmp/poster-samba) exists, and that a private samba() helper can open a socket to 127.0.0.1:445 within 500 ms. If either check fails, JUnit marks the test as skipped rather than failed, so a CI run without .ci/samba.sh stays green. I want to drop the assumption, the samba() helper, and the Socket, InetSocketAddress and Assume imports, so that a missing server surfaces as a real failure. The rest of the test stays: the jcifs.smb.client.soTimeout set to 1000 still keeps the idle reader from making the host look busy. One edge case is that developers without Samba running locally will now see this test fail. That is intended, but the CI setup probably needs a look to make sure Samba is always started before the tests.

The home() helper currently calls completeFirstRun() and then presses BACK. ScanJobsTest, MatchJobsTest, SyncJobsTest and SourceMenuJobsTest repeat that same pair. I'll route all of them through Sources.home(host), which returns the host so home() can wrap AppHost.launch() in a single call, and then call Sources.open as before. That way, if the path from first run to home changes, only Sources.home and the page() helper in SettingsJobsTest need updating. A test should show that after Sources.home and Sources.open the sources screen is reached, just as the old two steps did.